When the company filter screen opens with a saved education filter (for example "34"), the 不限 (no limit) option stays checked alongside the preset levels such as 大专 and 本科. The screen should show only the preset levels as checked, so the displayed state matches the actual filter.

Today, XuliList is built with 不限 at index 0, and that entry starts out checked. When `educations` is not empty, the loop marks every entry whose `index` is contained in `educations`, but it never clears 不限. The existing comment even admits that a preset like "34" leaves 不限, 大专 and 本科 all checked until the user taps. The same list-building and preset logic appears a second time further down in the class, probably on a reset or rebuild path, and it has the same flaw.

The simplest fix is to uncheck `XuliList.get(0)` before the loop, in both places. The alternative is to skip index 0 inside the loop, but that would not help, because 不限 is already checked before the loop starts. I'll also update the comment. One edge case needs a look: if `educations` matches nothing, nothing ends up checked. A test should preset "34" and assert that only 大专 and 本科 are checked and 不限 is not, on both paths.